The feed post row is out of step with the code around it. The feed screen's listener is a FeedItemListener, but the row still checks for the older listener type. As a result, actions such as hiding, undoing a hide, and filtering by the post owner never reach the screen. The row also refers to the old coin text view in the item layout and to the old profile image call. Java code needs direct access to the row's binding, which is private today. The row should compile against the current layout, view and listener, and every action should reach the feed screen again.

PostViewHolder wires every clickable part of the feed item except the feed container through PostClickListener with a numeric index. For the hide, undo and owner-filter branches, it forwards to the holder's itemClickListener only if that listener is a PostActionListener. FeedFragment implements FeedItemListener. Unless that type also happens to be a PostActionListener, those type checks fail and the click is dropped without any error. The bind code also still sets text on zaltavanCoinText and calls setUsername on profileImage. Both reflect names that the related badge and comment holders are moving away from as well: badgeText replaces textBadge, and setLetter replaces setUsername.

The fix is to check against FeedItemListener, in the import and in all three branches, and to keep the callbacks themselves unchanged: onHideRequested, onUndoRequested and onCategoryFilter. I am not adding a second check that accepts either type. Keeping two listener types alive would leave the same silent-drop trap in place for whichever one a caller picks. I bind the coin value to coinText and call setLetter with ownerFullName, the same way ReplyViewHolder does with authorName. The binding changes from private to a public @JvmField val, matching ReplyViewHolder. That lets Java code such as the fragment read holder.binding directly rather than through a getter. While I am here, I rename the shared listener on the profile image and owner name to profileClickListener, so it is clear it only serves the profile click. That makes no difference to behaviour.

Other places need a look too. Anything else that still references PostActionListener should move to FeedItemListener, which includes the comment in BadgeItemHolder. The item layout probably needs the coin view id to actually be coinText, and the profile image view probably needs setLetter to exist, or this will not build. The fragment's own listener methods should be checked so that their signatures match what the holder calls.

A test should attach a FeedItemListener to a bound PostViewHolder and click the undo, more-option and profile controls. It should then assert that the expected callback receives the bound FeedItemInfo, or its ownerFullName for the filter. It should also confirm that nothing fires when post is null. A bind test should check that zaltavanValue lands in coinText.